Several Robolectric tests each build their own one- or two-second 440 Hz test tone and register it with the host's media extractor. That means the same ByteBuffer loop, the same MediaFormat with a hand-typed duration, and the same DataSource file-descriptor transform are copied from test to test. SongSheetJobsTest's "Apply changes" test carries one of these copies. Duplicated setup like this drifts, and a duration typed by hand can disagree with the PCM it describes. The wanted outcome is that these tests share one way to make a tone and register it, with the duration worked out from the samples.

Right now applyChangesRendersTheSongIntoAWavAndDropsItsStems does its own setup. It fills a little-endian ByteBuffer with 44100 stereo frames of a 440 Hz sine at amplitude 8000. It writes those bytes to "Song.mp3" and "Song (Vocals).wav". It builds an "audio/raw" MediaFormat with KEY_DURATION set by hand to 1000000 µs. It sets DataSource's descriptor transform to "song" and adds the track to ShadowMediaExtractor. AudioExportTest has the same block, and BatchActionsTest has a private two-second tone() with a 2000000 µs duration. SongScansTest already has a wav() helper (mono 22.05 kHz only) and scanned(), which registers the cache copy by path.

So I want SongScansTest to hold the shared pieces, because the other tests already reach into it. The first is tone(frames, channels, rate, amplitude). It puts the same sample into every channel, which matches the old stereo s/s pairs. Its phase is 2π·440·i/rate, the same thing as before with the terms in a different order. The second is wav(pcm, rate, channels), so BatchActionsTest can write real stereo 44.1 kHz headers. The third is extracts(path, pcm, rate, channels). It computes the duration as frames times 1e6 over rate. With a null path it installs the descriptor transform and registers under "song"; with a path it registers under that path. scanned() then becomes a call to extracts with the cache path, 22050 Hz and mono. I'm keeping tone and extracts as separate helpers and not folding the file writing into one call, because the tests write the same PCM to different names and formats: .mp3, .wav, or through wav().

In this file, the imports for MediaFormat, ByteBuffer, ByteOrder, ShadowMediaExtractor and DataSource are no longer used and should go. The existing beat-scan test has to pass 22050 and 1 to wav() explicitly. The computed durations give 1000000 µs for 44100 frames and 2000000 µs for 88200, the same values as the hand-typed ones. The tests should keep passing without any change to their assertions. That would not confirm the shared setup is byte-for-byte equivalent.